Several UI tests need the logged-in user's phone as a number so they can query or set up the test server for that user, and each test class works it out its own way. Some strip everything but digits from the stored profile phone before parsing. Others parse it raw, so they fail as soon as the stored phone carries any formatting. I want one way to get this number, used by every test that needs it, so that all tests read the same value the same way and a change in how the profile stores the phone has to be handled in only one place.

Today ProfileTest has a private static phone() that calls Long.parseLong on UserPrefs.getInstance().getProfileInfo().getPhone() as it is. OrderTest has its own private phone() that first removes every non-digit with replaceAll("\\D", ""). ReplacementTest and CheckoutTest do the same stripping inline. LoyaltyProgramTest parses the raw string inline. So there are two behaviours. The raw ones probably only pass because the stored phone happens to be bare digits in these runs. If it ever comes back formatted with spaces or brackets, those tests throw NumberFormatException before they reach what they are meant to check.

The classes already share the static helper class Driving, which holds openMain, logIn and runUntil. A package-private static phone() belongs there. I considered adding it to ServerTest, since all these classes extend it, but the phone comes from UserPrefs on the app side, not from the server fixture, so Driving fits better. The helper strips non-digits before parsing, matching the more tolerant version. For input that is already bare digits the result is the same, so the profile and loyalty tests keep working. The one case stripping cannot fix is a phone with no digits at all, such as an empty profile. Parsing that still throws, which is the right loud failure for a test that expects a logged-in user.

Every call site moves over. In ProfileTest the five tests call Driving.phone() and the private method goes. OrderTest drops its private copy and adds a static import of Driving.phone, so its existing unqualified calls keep compiling. ReplacementTest, CheckoutTest and LoyaltyProgramTest replace their inline expressions. LoyaltyProgramTest then no longer uses UserPrefs, so its import goes. I still need to check whether ProfileTest and OrderTest use UserPrefs elsewhere before touching their imports.

No new test is needed. The existing ones are the check, because they pass this number to server calls such as inBasketOf, orderIdsOf and setLoyalCardStatus. If those assertions still pass, the shared helper gives the key the server expects.